The sticker screen's data binding class does not build: its constructor hands the base binding class its arguments in the wrong order. The sticker fragment also has no standard static `inflate` call that takes a parent and an attach flag. Both need fixing so the screen builds and can be inflated.

Right now the `StickerBinding` constructor calls `super(_root, 4, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. The count of 4 probably covers the observed fields behind `setViewModel`. So I keep the 4 and change the call to `super(_bindingComponent, _root, 4)`. The sibling bindings for the list item, list and tab get the same fix.

For inflation I add a static `inflate(inflater, parent, attachToParent)` that goes through `DataBindingUtil.inflate` with `R.layout.sticker_fragment`. I could construct the implementation class directly instead. I don't, because the mapper resolves the concrete class from the layout tag and has to wire up the included bindings: `titleBar`, `toolbar` and `bottomPanel`. Those included bindings probably come from other modules' mappers, so I still need to check that the root mapper reaches them. A null parent with attach false has to work.

A test should inflate this layout and check four things: a non-null binding comes back, the root's dataBinding tag is that binding, the included bindings are non-null, and `setViewModel` can be called on it.